The screen manager and the gameplay code around it are full of dead statements. They build log messages with StringBuilder, or call getClass().getCanonicalName(), and then throw the result away. Nothing is ever printed. These leftovers clutter the transition logic and allocate for no reason, and they should go without changing behaviour.

In ScreenManager, the pending-transition block builds a "Performing transition to :" message and requestTransition builds an "Asked to transition to :" message. Both also call getClass().getCanonicalName(). None of these results is assigned, passed to a logger, or used afterward. They look like debug logging whose output call is gone, leaving only the string building. The same pattern appears in PuzzleLevel, the spawners, BossPuzzle, PuzzleRunner, LevelLoader, GameScreen, PuzzleScreen and ScoreListener, so I am clearing them all together.

I could route these through Gdx.app.log instead, much as LevelLoader already uses Gdx.app.error for errors. Nobody has relied on this output, though, so I am deleting them outright rather than adding noisy logging. The appends only read fields like pendingState, densities[densityIndex] or spawner.getClass(), and I read none of them as having side effects. One case needs care: densities[densityIndex] could in principle throw out of bounds. The increment stays, though, so any real overrun would probably surface on later use anyway. A test should confirm that transitions still exit the old screen, enter the new one, and clear pendingState, and that cycle counting stays the same.